The test harness only drives the plugin as the host SDK loads it. MainActivity, the apk's own window, is never started in tests. That means nobody notices if its panel fails to come up, or if its cheats and item picks never reach the game.

I want tests that start MainActivity and use its panel the same way the plugin tests do: open menus, tap entries, pick items, and check what the game receives.

The open-item-list and add-item steps currently live privately in the items test. They should be shared so that both paths use the same steps.

Today PluginHost is built around a MiniSdkManager. Its constructor clears static state. The static helper that clears a named collection also resets ScreenshotHelper.bmpBuffer and deletes the PGOD_LOG file, and gameLines reads from that file. The panel, entry rows and menus are all reached through that host. MainActivity has no such path. It creates a PluginEntryView itself and sets it as the content view. Its pluginControl field starts out null, and it never loads the native library, so the window probably cannot act on a tap at all. In MainActivity I set pluginControl to the activity itself and load "pgod" in onCreate.

On the harness side, I add a second way to build a PluginHost that only wraps a panel, with manager and entry left null. Forcing MainActivity through MiniSdkManager would not match how it runs. A static starter clears MainActivity's static commodities list through the same clearing helper, so the log and screenshot buffer get reset too. It then builds the activity with Robolectric and idles the main looper. It takes the panel as the first child of android.R.id.content, which is correct because setContentView is given the entry view directly. The catch is that a window-built host has no manager, so tests on that path must not touch it.

I move openList and add into PluginHost, making openList an instance method and renaming add to addItem. That way PluginItemsTest and the new test drive the same steps. addItem still skips the grid click when the item is null, which the "请先选择物品" toast case depends on. The new test should toggle a cheat by its title and add 7 "泥土" from "方块物品". Then it asserts that the game lines are exactly "1 1 1" and "100 7 101", which pins both the cheat path and the item path through the window. A small runner that prints describe() and the game lines is also useful for the README.